The price checker screen carries a lot of code that does nothing: calls whose results are thrown away, locals that are never read, values converted to strings that already are strings, and an adapter count that gets set to its own value. This clutter makes the screen hard to read and hides which statements matter. The related screens and the slider adapter have the same problems. The code should be cleaned up so that every statement has a purpose. Nothing the user sees should change: the same sliders, videos, lookups and messages.

The price checker activity has built up a lot of statements that do no work. It looks up an ImageButton for `action_bar_back` and never uses it. It wraps `Environment.getExternalStorageDirectory() + "/PricecheckerImages"` in `String.valueOf`, but that concatenation is already a String. It calls `adapter.setCount(adapter.getCount())` right after building a `SliderAdapterExample`, and then calls `sliderLayout.getCurrentPagePosition()` and drops the result. It also calls `.toString()` on a `String` response and on the result of `optString("Message")`, and `isMyLauncherDefault` fetches a `PackageManager` it never reads. Each of these makes the reader stop and ask whether it matters, and none of them does.

The adapter case needs the most care, because it spans files. `SliderAdapterExample` sets `mCount` from `paths.size()` in its constructor. The only thing `setCount` is used for here is to write that same value back, which does nothing. The cleanest fix is to delete `setCount` and make `mCount` final, so the count always matches the list given to the constructor. I could keep the setter and only drop the useless calls, but an unused public mutator invites someone to set a count that no longer matches `paths`. Making the field final rules that out. It also means every caller has to go, including the two in the other price checker activity. I still need to search the project for any other use of `setCount` before removing it.

For `getCurrentPagePosition()`, I'm treating it as a plain getter whose value is discarded. That is probably true for the slider library, but I should check that it has no side effect on auto-cycle or the indicator before deleting it. The same goes for `file.getPath()` inside the `downloadedSize == totalSize` check at the end of the download. That block computes a path and throws it away, so the whole conditional can be removed. The file is still written, flushed and closed as before.

The rest is local tidying. `server_url` can be declared and assigned in one statement in both `price_checkerinfo` and `customer_fo`. The `base64String` alias can be replaced by passing `itemurlresponse` straight to `Base64.decode`, and `filename` can be replaced by `file_name`. In `isMyLauncherDefault` I'll drop the unused `PackageManager` and rename the intent to `homeintent` so its purpose is clearer. Its flags, its `startActivity` call and its return value stay as they are. Changing what that method does is a separate question and is out of scope for this pass.

The same kinds of leftovers appear elsewhere, so I'm cleaning those files too. The other activities have a duplicate `customerprefix` alias, an unused `action_bar_forward` lookup, unused timestamp formatting and the imports it needs, a bare `country.equals("India")`, and several `result` locals that are always null. In each of those, returning `null` directly keeps the behavior exactly the same.

Because the goal is no visible change, tests should pin down what must stay the same. The slider's page count should equal the size of the list passed in, for both the on-device images and `globalArrayList`. The image and video directory paths should resolve to the same strings as before. The "Product Not Found" and "Customer Not Found" branches should still trigger on the same response text. A downloaded file should still end up complete at the same location. The build should also compile cleanly once `setCount` is gone, which confirms that no caller was missed.